The global translation result screen and its guide screen style their system bars through an in-house SystemBarStyler wrapper, and the result screen imports DispatchCallback from a bare `dispatch` package. Both screens should use the ImmersionBar library directly, keeping the same bar look, and resolve DispatchCallback from app.dispatch like CallbackDispatcher.

Right now GlobalObraRexActivity sets its window flags, hides the navigation bar, then calls SystemBarStyler.with(this) with setDarkIcons(false), transparentBar(), setBarColor(2131099736) and apply(). GlobalObrarexGuideActivity does the same styling in setupSystemUi. I want to drop that wrapper and call ImmersionBar instead. Its builder maps one to one: statusBarDarkFont(false) stands for setDarkIcons(false), transparentBar() stays, barColor takes the same resource id, and init() applies it. Keeping the same arguments should keep the bars looking the same. In the result activity the order also stays: window flags first, then the navigation bar is hidden, then the bars are styled.

The DispatchCallback import is a separate fix. CallbackDispatcher already comes from app.dispatch, so DispatchCallback should come from there too instead of a bare `dispatch` package. I still need to grep for any other users of SystemBarStyler or the old dispatch package, and check that the ImmersionBar dependency is declared. A manual check of both screens should confirm light status-bar icons, transparent bars with the same bar colour, and a still-hidden navigation bar.